The address screen no longer builds after the shared networking and error-display code was reworked. The success payload now exposes its body through a call rather than a property. The API-failure case carries a differently named response field. The common error dialog takes the server response first and the exception second. The receiver dialog now lives in the payment method package. The address screen should load payment types, cargo companies, cities and neighbourhoods as before. On network or API errors it should show the right message, the same way the rest of the app now does.

The address activity has four observers: one for receiver and payment types, one for cargo companies, one for Turkish cities, and one for neighbourhoods. Each switches on the Resource state. On Success it reads `it.data.body` and casts it to the expected response type: ReceiverResponse, CargoListResponse, GetTurkeyCitiesResponse or HoodResponse. On Failure it calls `showError(it.throwable, null) {}`. On ApiFail it calls `showError(null, it.errorResponse) {}`. The receiver dialog is imported from `app.ui.receiver`.

Every one of those touch points now disagrees with the shared code. The success data probably wraps a Retrofit-style response, where the body is a function, so `body` has to become `body()`. ApiFail now exposes its payload as `baseResponse` and not `errorResponse`. `showError` has its two leading parameters reordered: the server's base response comes first and the throwable second. The upload state observer already calls it as `showError(null, response.throwable)` and `showError(response.baseResponse, null)` with a trailing dismiss lambda. ReceiverDialogFragment now sits under `app.payment.method`, so the import has to point there.

I could switch to named arguments, which would protect against ordering mistakes. But the upload observer shows the old names `e` and `valdefenBaseResponse` being dropped in favour of positional calls. I don't want to guess the new parameter names, and I'd rather match the style the other callers now use. So I keep the calls positional with an empty trailing lambda. The lambda matches what this screen did before: it doesn't leave the screen on error, unlike the upload flow, which calls `onBackPressed`.

The risk in swapping positional arguments is that both slots are nullable. A `null` in the wrong slot still compiles. The compiler only catches a throwable passed where a base response is expected, or the reverse. So I need to check each of the four Failure/ApiFail pairs carefully: throwable second, base response first. The success casts stay nullable (`as ReceiverResponse?` and so on). If `body()` returns null, the safe-call chains on `activePaymentTypes`, `data`, `cities` and `hoods` keep the screen from crashing. A body of the wrong type would still throw on the cast, just as it does today.

Other screens that call `showError` or read `errorResponse` or `.body` on Resource data will probably break in the same way. Anything else that imports the receiver dialog from its old package will too. I'll search the project for those usages rather than assume this activity is the last one. The base activity's `showError` definition also deserves a look, to confirm the parameter order I'm relying on.

A test should pin down the routing. When the observed LiveData emits Failure, the throwable should reach the second argument of `showError`. When it emits ApiFail, the base response should reach the first argument. In both cases the progress indicator should be hidden. A success emission for cities or hoods should fill the corresponding list and attach the dialog click listener. A success emission with a null body should leave the lists empty without throwing.